The map screen no longer compiles. It still builds WarehouseSearchAdapter with the old argument names for the selected delivery label, the search icon and the item click callback. The adapter's constructor now uses different names. The map screen needs to use them again, and the warehouse search list should keep working as before. That means it shows the label, shows the shop icon in MHP mode, collapses the bottom sheet when an item is tapped and selects the warehouse.

In the map fragment, WarehouseSearchAdapter is built with the named arguments selectedLabel, searchDrawable and clickedAction. The adapter now takes iconLabel, iconId and onClickListener, so those named arguments no longer resolve. Nearby screens have the same kind of drift. The city and popular-city adapters now take onClickListener. ConfirmBottomSheetDialog now takes titleValue/okTitle/subtitleValue/onOkListener. I am updating this call site to match, not adding aliases or overloads to the adapter, because the other screens are moving to the new names too.

The values stay the same. The label still comes from the "selectedDeliveryLabel" argument and falls back to an empty string. The icon is still custom_shop_shop_icon in MHP mode and -1 otherwise. The click lambda still collapses the bottom sheet and then calls selectWarehouse. It is worth checking that the adapter still treats -1 as "no icon" under the new iconId name. A compile of the module is the main check. A UI test could confirm that tapping a result collapses the sheet and selects that warehouse.